Several constant-holding classes, such as Resolution, IssueStatus and IssueType, and code such as the ref-resolving task, carry needless noise: explicit casts on null arguments and hand-built arrays passed to varargs list builders. This makes them harder to read. The code should read cleanly, with unchanged behaviour and unchanged list contents and order.

Resolution builds its UNKNOWN constant by passing a null value wrapped in a String cast. Its static block builds ALL by creating an explicit Resolution array and handing it to Arrays.asList. Neither form is needed. Arrays.asList is varargs, so passing the constants directly yields the same list in the same order. The cast on null only matters if the constructor call is ambiguous. With a two-argument constructor taking a name and a String value, it probably isn't, but I need to confirm there is no other two-argument overload before I drop it. The same applies to the IssueStatus four-argument constructor and to RefCollector.collect and walker.collect, where null stands in for Collection parameters.

I'll apply the same cleanup across IssueStatus, IssueType and PacketResolveTask so the style stays consistent. The static-block comments about text order and lookup order still hold and stay as they are. The element type of ALL may now be inferred from the arguments rather than fixed by the array, but since the field is a raw List this makes no difference to callers. A test should pin down each ALL list's exact contents and order, for example IN_PROGRESS staying second in IssueStatus, and that every UNKNOWN still has a null value.